The scan-workspace test gives the emulated device a back camera and camera permission, but not the Google Play services that Firebase Dynamic Links needs to resolve a scanned link. The scanned code therefore cannot be resolved as it would be on a real phone. The test should provide that part of the host, so it covers the real path from scan to opened workspace.

Today ScanWorkspaceTest sets up only the host's camera side. It adds a back-facing camera through ShadowCamera, grants CAMERA, then launches ScanActivity from the intent the home screen started and feeds a frame to the preview surface. The app hands the decoded link to the real FirebaseDynamicLinks, which binds Google Play services. Under Robolectric no such service exists, so resolution probably fails or never answers, and the test cannot reach the workspace step. I could fake FirebaseDynamicLinks inside the app instead, but that skips the library code the app actually relies on. Play services belong to the host just as the camera does, so the test should supply them in the same place.

I am putting the setup in TestHost, next to the network and screen setup, with one call made before the scanner launches. The simulated service resolves links the way the backend does. For a long link, it returns the deep link from its non-empty link parameter. Any other http or https URL resolves to itself. A non-hierarchical or non-http URI yields no link. The test should then confirm that scanning the workspace code opens that workspace.